The colour palette class leans on unrelated classes for its own hashCode and toString. Its hashCode reads a value from the Color class into a local that is never used. Its toString borrows a string-appending helper from ActionValidator, a validation class that has nothing to do with colours. This coupling is confusing and ties the palette to classes it should not need. I want the palette's hashing and string building to rely only on the shared resource utilities. Hash values and the exact toString output must stay as they are, so equal palettes still hash alike and logs stay readable.

Right now hashCode opens by assigning Color.h to a local called seed. Nothing in the method reads seed afterwards. The result starts from Long.hashCode(this.background) * 31. Each later long field up to toggleTrack is folded in through ResourceUtils.hashStep(result, 31, field), in field order. The brandFace list is mixed in at its field position as (brandFace.hashCode() + result) * 31. The method ends by adding Long.hashCode(toggleThumb) with no further multiply. The toString builds its text with ResourceUtils.concatFive, then makes a long run of ActionValidator.appendFour calls. Each call appends a value, a label, the next value and the next label.

The problem is dependency, not behaviour. Reading Color.h is dead work, and it may well force Color to be loaded and initialised just to hash a palette. That is probably why it shows up at all, but it serves no purpose here. Calling appendFour on ActionValidator makes a colour data class depend on a validation class for plain StringBuilder plumbing. Both helpers belong with the other resource utilities. The palette already uses ResourceUtils for concatFive and the per-field hash step.

My plan is to set seed to 0 so that nothing reaches into Color. I will route every append through ResourceUtils.appendFour. The per-field hash step will go through ResourceUtils.hashLong, with the same (result, 31, value) argument order. I could delete the seed local outright. Keeping it at 0 is the smaller edit and changes nothing, since it is never read, so either choice is fine. I prefer moving the helpers into ResourceUtils over writing the appends out inline here. There are dozens of call sites, and the four-argument pattern keeps the label-then-value pairing easy to check. The comments stress that moving one label shifts every pair after it.

The main risk is changing behaviour without noticing. hashLong has to compute exactly what hashStep computes for a long, or else hash values change. Equality would still hold, but any persisted or compared hashes would shift. I need to check its definition, including how it folds the long into an int and how int overflow wraps. Likewise, appendFour in ResourceUtils must append the four pieces in the same order as the ActionValidator version. It must also return or mutate the same builder. The hand-written section in the middle stays as it is: the brandFace append, pageTop, and the ", pageBottom=" label. So does the closing append of toggleTrack, toggleThumb and the parenthesis. A null brandFace still prints "null" in toString and still throws in hashCode.

Beyond this class, ResourceUtils needs the helpers to exist with matching signatures. Other callers of ActionValidator.appendFour or ResourceUtils.hashStep probably need the same update, or one name kept as an alias. I will search the project for remaining uses before removing anything. The Color.h read should also be checked elsewhere, in case other palette or theme classes copy the same pattern.

Tests should pin the hash behaviour. Two palettes with the same fields must produce equal hashCodes. A palette whose background is 0x0000000100000002 must start its running value at 93, as the comment describes. The list-mixing step should match the (5 + 10) * 31 = 465 example. A second test should compare the full toString output against an exact expected string. Every label must sit next to its own value, the null-list case must print "null", and the string must end with ", toggleThumb=" followed by the value and ")".